The file-preview helper in UitilityFunction passes named arguments to OpenFileDialog.show that no longer match the dialog's parameter names, so it fails to compile. Previews need to work again, with JPEGs shown as images and other files rendered as PDF pages.

The helper branches on the extension string. Only the exact value "jpeg" goes straight to OpenFileDialog with the extension and uri. Every other value, including an empty one, goes through PdfRenderer: one page is rendered into a bitmap with RENDER_MODE_FOR_DISPLAY, and that bitmap is handed to the dialog. Both calls use named arguments, `extension =` and `bitmap =`, which no longer match show. Its parameters are now `type`, `uri` and `file`, so the call sites need to use those names.

I'm only renaming the arguments at the call sites. I'm not using positional arguments, because the named form keeps it clear which overload or defaulted parameter each value fills. I'll leave the branching and the PDF rendering as they are. I should check any other callers of OpenFileDialog.show in the project for the same rename. A useful check is that both paths, jpeg and non-jpeg, still reach the dialog with the right values.